The pin code screen binding reaches straight into the view model's `dialogState` and `pinInputView` fields. Those fields should stop being public, and the binding should read the LiveData through the view model's accessors, so the view model can hide its mutable state.

In `PinCodeBinding`, the blocks that run when `dialogStateDirty` or `pinInputDirty` is non-zero read `pinViewModel.dialogState` and `pinViewModel.pinInputView` as plain field accesses. A null `pinViewModel` yields a null LiveData in both cases. Those reads tie the binding to the fields' visibility, so the view model cannot make them private. I switch both reads to `getDialogState()` and `getPinInputView()`. The null checks stay as they are, and the local variables stay typed as `MutableLiveData`. I could instead leave the fields public and accept the coupling, but that defeats the purpose. Exposing read-only `LiveData` would be cleaner, but the local types here expect `MutableLiveData`, so the getters keep that type for now.

The view model probably needs the two getters added if they don't exist yet, and its fields can become private. Any other callers of those fields also need a look. A test should confirm the dialog and pin input still update from their LiveData. It should also confirm the binding still tolerates a null view model.